The binding classes for our channel and event layouts find their child views through a small in-house helper. Several of them import it from `viewutil` and one from `views`, under different method names. That is an extra piece of code we have to keep up, and it duplicates what the AndroidX view binding library already gives us. Every binding class should use the standard library lookup, so that all of them resolve views the same way and the in-house helper can be dropped. The null-on-missing-id behaviour and the exceptions each `bind` throws today must stay exactly as they are.

ChannelHolderBinding.bind resolves each child view inside a labelled `missingId` block. It sets `id` to the R.id constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers the channel logo, the name, the clock icon, the current-event fields, the favorite button, the next-event fields and the four barriers: logo, next, next-top and progress. The only dependency on the helper is the import of `viewutil.ViewFinder` and these call sites.

What I want is for the lookup to come from a library we already rely on, not a local utility. AndroidX exposes `ViewBindings.findChildViewById(View, int)` with the same shape. It returns the matching child or null and is not specialised for a particular type. So the call sites can switch one for one, and the surrounding casts and null checks stay valid. Returning null keeps the `break missingId` path working, and the code after the block that reports a missing id is untouched. I'm not wrapping the library call in our own helper, because that would keep a layer whose only job is to forward the call.

Swapping the import is enough for this file, because the method name is already `findChildViewById`. The other binding classes are not all uniform. ChannelEventBinding and EventItemBinding use the same `viewutil` name and convert the same way. MediaControlBinding imports `views.ViewFinder` and calls `findView`, so there the method name changes as well. It passes the R.id constant directly rather than the `id` local, and I'm keeping that as it is. Further binding classes probably use one form or the other, and each needs checking so none is left on the old helper. Once nothing references the helper, it and any build dependency that provides it can probably go. That still needs a look.

Edge cases come down to keeping behaviour identical. A view that exists under the id but has another type still fails the explicit cast with ClassCastException, not with the missing-view path. ChannelEventBinding states this in a comment, and it stays true because the cast is unchanged. In MediaControlBinding the root is cast to ConstraintLayout only after bottom_barrier is found, and its comment on the ordering of the NullPointerException still holds. I also need to confirm that the library version we depend on ships `ViewBindings`. Otherwise the `androidx.viewbinding.ViewBindings` import won't compile.

I'm deliberately not restructuring the labelled-block style or merging the nested ifs in MediaControlBinding. The point is to replace the lookup source, and rewriting the control flow would make it harder to verify that nothing else moved.

A test should inflate each layout and assert that `bind` returns an object whose fields are all non-null. It should also remove or omit one child, such as a barrier, and assert that `bind` still fails the same way it did before. A further test should put a wrong-typed view under an id and check that a ClassCastException is raised, so the unchanged casts are pinned down.